The key-handling code is hard to read because its types have misleading names. The type that holds an extended private key (it derives along a path and yields a public key and a private key) is named as if it were a font source. The type for an extended public key has a generic name that does not say it is public. Some UI types have similarly unclear names. Reviewers working on wallet search and signing have to keep translating in their heads. I want each type named for what it actually is, with no change in behaviour, and with tests against the published BIP vectors to prove that.

In TypefaceSearch, every entry point takes a `FontSource`: buildIndex, lookupMatch, findMatch and searchVariants. Yet the code only calls `extendedPublicKey()`, `derivePath(...)`, `publicKey()` and `privateKey()` on it. That is an extended private key in all but name. `ExtendedKey` is what `extendedPublicKey()` returns and what `deriveChild` works on, and its `keyData` feeds a `PublicKey`. So it is the public half. buildIndex walks the two change branches (false, then true) and, for each, indexes 0 up to but not including 2000. It derives change and then index from the public key, and indexes whatever `CachePool.matchKey` accepts. searchVariants tries hardened account and size combinations from the private key until the derived public key equals the target. None of that logic needs to change. Only the names it is written against are wrong.

The cause is naming, not behaviour. So I rename the types project-wide: `FontSource` becomes `ExtendedPrivateKey` and `ExtendedKey` becomes `ExtendedPublicKey`. Keeping the old names and adding comments would be an alternative, but comments drift, while type names are checked by the compiler at every use. Java has no type aliases, and a thin wrapper class would add indirection for nothing. A straight rename is the smallest change that makes the signatures self-describing. In TypefaceSearch I keep the parameter and local names, such as `fontSource` and `extendedKey`, to limit churn in this pass. They can be tidied later.

Because these are type renames, every reference has to move with them. ViewHelper.parseSigner builds and returns the public key type, and deriveKey consumes it. ExtendedPublicKeyWithMaster stores one as a field and in its constructor, and its equals compares it. I take the same opportunity to fix the unclear UI names in ComposeUtilsKt: `Modifier2` becomes `Modifier`, and the node constructor type becomes `NodeFactory`. Anything else that mentions the old names still needs a look, because the compiler will point at any leftovers.

There are edge cases to keep intact. In buildIndex, a failed derivation skips only that index, and a later duplicate script overwrites the earlier one. findMatch returns null on any exception and takes the first matching key in map iteration order. searchVariants returns null when the base path has fewer than 3 indexes. Since the bodies are untouched apart from declared types, these stay as they are. I still want tests so that a wrong rename, such as swapping the private and public types somewhere they happen to share a method name, cannot slip through unnoticed.

The tests should pin derivation to published vectors rather than to our own output. For BIP-32 test vector 1, the master key should encode to the known xprv. The child at m/0'/1/2'/2/1000000000 should match both the expected xprv and the expected xpub. Deriving the non-hardened tail from the public key at m/0'/1/2' must equal the public key of the privately derived child. That last check ties the two renamed types together. Separately, from the standard "abandon … about" seed, the first receive key under purposes 44, 49, 84 and 86 should produce the well-known P2PKH, nested-segwit, bech32 and taproot mainnet addresses.

Together those tests cover the private path, the public path and the address encoders that sit on top of them. That is enough to show the rename changed names and nothing else.